The employee list in contacts is out of step with the renamed user and staff accessors used elsewhere in the app. The current user's department ID and each staff member's display name should be read through the current names, so the list still marks the user's own department and shows names.

In EmployeeAdapter's bind logic, the "selected friends" header row checks whether a staff entry belongs to the current user's department. It compares staff.getDepartmentId() with TApplication.getCurrentUser().getDepartmentId(). Each row's name label is filled from getName5(), which is an unclear name. The current-user model now exposes the department ID as getDepartmentsId(), and the related screens (ContactsFragment, OnRefreshListener, StaffAuthActivity) are moving to it. StaffInfoActivity is switching from getName5() to getName(). I'll follow the same names here so this adapter stays in line with them.

The department comparison keeps its direction and its branches: employee_add plus the divider when the IDs differ, the else branch when they match. Staff's own getDepartmentId() stays as it is. The comparison still calls equals on staff.getDepartmentId(), so a null department on a staff entry would still throw, and that is worth a look. The selfItem pseudo-entry gets its department ID from getDepartmentsId() in ContactsFragment, so it should compare equal here. A test should check exactly that, and also check that a normal row shows getName().